The data viewer always fetches a multi-parameter download straight from its SDAS client. Because of this, a subclass or test harness cannot supply the data for the chosen parameters and event by other means. We want that fetch to be overridable. If no data comes back at all, the viewer should quietly open no frames instead of failing partway through.

Today the background runnable that handles a multiple-data request calls sdasClient.getMultipleData directly with the selected parameters, event ID and event number. It then passes the result to the array form of addData. That addData loops over the parameter IDs and indexes dataStruct[i]. A shorter array already throws ArrayIndexOutOfBoundsException, and a null one would throw NullPointerException on the first access. I want to route the fetch through a protected getData(parameters, eventUniqueID, eventNumber) whose default simply delegates to the client. A subclass can then substitute its own source without touching the thread, status label or progress bar handling. I prefer this to injecting a different client object, because the override point covers exactly this call and keeps the existing field untouched. The contract stays the same: row i of the result belongs to parameters[i].

Since an override may reasonably return null, for example when it has nothing to offer, addData should return early on a null dataStruct. That way no frame opens and the thread still resets the status afterwards. The documented behaviour for a short array is left as it is. The javadocs on both methods should mention the null case. A test should check that a subclass returning null opens no frames and that the status label still returns to "stopped". It should also check that the default path still opens one frame per parameter in order.